The Conjuração Fluida skill does nothing yet. While a player casts with a spell scroll, a grimoire's active scroll or the condensation staff, the game still slows them as it does for any item in use. Level 1 should let them walk at normal pace while casting, and level 2 should also let them keep sprinting. That requires a reliable way to tell when a player is channelling a spell.

Vanilla scales movement input to 0.2 while an item is in use, and spell channelling counts as item use. Undoing that belongs in a client movement-input handler in ClientEvents: it multiplies both input axes by 5 and, below level 2, clears sprinting. That handler needs to know whether the player is channelling, and the logic should not live inside the event class. SpellHelper already holds the casting math, so I'm adding a static isChannelling(Player) there. It takes the stack from m_21211_(). A bound grimoire is unwrapped to its active scroll through BoundGrimoireItem.getActiveScroll, and the result is then checked with GrimoireMenu.isSpellScroll or tested for CondensationStaffItem.

Checking only the item class would miss the grimoire, whose used stack is the book rather than the scroll. Returning false for food, bows and similar items keeps the vanilla slowdown for them. A grimoire with no valid active scroll should also give false, though that depends on what getActiveScroll returns in that case, which still needs a look. Tests should cover each branch: a raw scroll, a grimoire with a scroll, the staff, a non-spell item, and a player using nothing.